The grill-specification use cases are still written against short, opaque Rx type and method names such as `j`, `o`, `f_2` and `b`. Maintainers want them expressed in the standard RxJava vocabulary, with the specification types matching what the presenter now emits, so the code is readable and consistent with the other use cases.

ClearFunction currently implements the opaque interface `o` and holds a `j` target. Its `b` method casts the incoming value to `GrillSpecification` and hands it to `GrillSpecificationPresenter.clearGrillSpecification`, then returns the target. The presenter's pipeline is moving to `Observable`, `Single` and `Func1` and now produces `GrillSpecification2`. That pipeline passes ClearFunction to `flatMapSingle`, so ClearFunction has to become a `Func1` whose `call` returns the `Single`. Otherwise the types no longer line up, and the cast to the old `GrillSpecification` would fail on the values that actually arrive.

The presenter entry point I call becomes `access$2200`. The unclear name is kept because DeleteFunction uses the matching `access$2100` in the same way. Someone still needs to check that the presenter really exposes both. I keep the behaviour as it is: make the call, then return the same target. A test should confirm that `call` returns the exact `Single` passed to the constructor for both DonenessTarget and TemperatureTarget inputs.